The intercity screen takes a Boolean parameter called `mode` that decides whether the screen opens in shared-seat mode. The name does not say what `true` means, so call sites are easy to misread. The parameter should have a self-explanatory name that matches what it controls.

Right now `IntercityScreen` takes `mode: Boolean` and hands it to `IntercityViewModel` as `initialShared`. It also uses the same value in the viewModel key "intercity-$mode", so the shared and private variants get separate ViewModel instances. The KDoc explains that `true` opens shared mode, but a caller writing `mode = true` gets no hint from the name. I'll rename the parameter to `shared` to match the ViewModel's `initialShared` vocabulary. I'm keeping it a Boolean rather than introducing an enum, because there are only two states and the ViewModel already takes a Boolean.

The rename has to reach the doc reference, the key interpolation and the constructor argument. The key string still produces "intercity-true" and "intercity-false", so ViewModel scoping is unchanged. Callers that pass the argument by name, probably in the navigation graph, will stop compiling until they are updated to `shared =`. Positional callers are unaffected because the parameter's position stays the same. There is no behaviour change to test. A successful compile of all callers is the real check.